The location retry chain is hard to follow. LocationForwarder stores two anonymous ints called first and second, and AddCityActivity calls the same values listFlags and mode, with comments that mix up "step" and "flags". Give these values consistent, meaningful names across the forwarder and the activity so the retry logic can be read and maintained. Behaviour must not change.

LocationForwarder holds the activity plus two ints named first and second. When the status error is not 3, and in onLocateFailed, it passes them back to activity.retryLocation. In AddCityActivity the same pair is called listFlags and mode. retryLocation switches on mode. Cases 1 and 2 either advance by passing mode as the first argument to lookupLocation, or pass the original first value along, with the new mode set to 2 or 3 and a 15 or 50 second limit. Case 3 sends message 5. So the first value acts as a step carried through the chain and the second is the mode the switch reads. "listFlags" and "first" say nothing about that, and the class comment's "pair of values" is vague.

I am renaming these to step and mode everywhere: the forwarder's fields, its constructor and comment, the parameters of retryLocation and lookupLocation, and the comments, including the one at the chain's start, lookupLocation(0, 1, 15). The argument order stays the same and no logic changes. Renaming only the forwarder would leave the activity still saying listFlags. A test should confirm the same lookupLocation sequence for each mode and result before and after.